In the organiser's home screen, several drawer entries do nothing when tapped. In an event's own menu, "All Attendees" opens no screen, and neither do the Networking entries at the end of that menu, "NearBy" and the attendee directory just after it. In the organiser's own menu, "Members" is also dead. Organisers need to browse an event's attendee directory, see which attendees are physically close during the event, and see their organisation's members. Each of these entries should open its matching screen, just as Home, Speaker Biography and the other working entries already do.

The drawer click handler sends a title string to one of three helpers, depending on which recycler view is visible. For the per-event list it looks the title up in nav_drawer_labels_event only when the position is below 51. Any higher position is passed as an empty string, and the switch has no case for that. So every Networking row (positions 51–55, per the existing comment) gets merged into a single value that can't be told apart. The switch also has no case for "All Attendees" in the event menu or "Members" in the organiser menu, so those taps fall through silently.

For the Networking rows I need each position to keep its own identity. The label array can't hold them, because the adapter produces those codes itself. The simplest fix is to pass String.valueOf(position) when the position is not below 51, and switch on "51", "52" and so on. That stays inside the current string-switch design and keeps the one dispatch path. The alternative is a separate int-based branch for the high positions. That would split the routing for no real benefit, so I'll only update the doc comment to say the codes now arrive as their numbers. Position 51 goes to NearByFragment and 52 goes to AttendeeFragmentPagination. "All Attendees" opens AttendeeFragmentPaginationEventApp, and the organiser's "Members" opens AttendeeFragmentOrganizer. Codes 53–55 still don't match any case and do nothing, as before. NearByFragment relies on getters on NearByUserListBean and on a layout, strings and async tasks that come with it. It handles a denied location permission, or a missing last known location, by showing an empty message instead of failing.

Edge cases: every label lookup must still stay under 51 so it can't go out of bounds. A label that happens to be literally "51" would collide with the numeric code. That seems unlikely, but it's worth checking the label array. NearByFragment's LOCATION_REQUEST also happens to be 51. That is unrelated, though it may confuse readers.

Tests should open the home activity, load an event's inner menu, and select the "All Attendees" row, then position 51 and position 52. Each should check that the expected fragment is showing. A test on the organiser list should check that "Members" shows AttendeeFragmentOrganizer. For near-by, there should be one case with location granted and one without, the second checking that the empty message appears.